The teacher's class wrong-question screen does not work against the current networking and JSON code. It reads a response field under a name that `ApiResponse` does not use, and it calls Gson through short method names whose meaning is unclear. It also requests the class list through a different service call than the one this screen needs. The screen should load the teacher's class list, page through print records, and delete, rename and resubmit them. Each step should check the response status the same way the sibling screens do.

Today the class-list request posts `type` 15 through `getClassList`, then tests `data.getState()` against "success". It drills into the payload with `h()`, `m("list")` and `c()`, whose meaning is unclear from the names. The paged print list, delete, rename and resubmit handlers repeat the same `getState()` check, and the print-detail path logs `gson.t(data)`. Sibling code such as the student-list fragment and the online-status screen reads `getStatus()` on `ApiResponse` and uses Gson's named calls. I take that as the real shape of these types, so this class is out of step with them.

The fix is to line this file up with that convention. I will compare `"success"` against `getStatus()` and call `isJsonNull()`, `get("list")`, `getAsJsonArray()` and `toJson()`. The class list comes from `getStudentClassList` with the same token and JSON body. I considered a small helper that pulls a named array out of a response, because the "get list as array" pattern repeats. I am not adding one here. The other screens write the calls inline, and a helper would also change the null handling. I would rather keep that handling as it is.

The null handling needs care because it stays as fragile as before. In the paged print-list handler, `getData()` is dereferenced with no null check, and `get("list")` returning null would throw before the `array != null` test runs. In the class-list branch, `isJsonNull()` on a `JsonArray` is always false, so that guard only filters out null. Emptiness is caught by `size() > 0` only in the paged path. `classId` is still cleared before the status check, and page 1 still clears `printList` before the check. The print-detail branch compares its own status to 2 on a different object, and I leave that comparison alone.

Other pieces must agree with this. The API service needs a `getStudentClassList` method taking the token and a request body. I still need to check that it exists with that signature and really returns this teacher's classes for type 15. The `Consumer` and `ErrorConsumer` subscribers here should match what the student-list fragment imports. The remaining unclear call sites elsewhere in the project likely need the same treatment.

A test should feed a "success" response holding a `list` of classes and confirm that `ClassData` entries are built. A non-success status should leave the list unfilled. For the print list, page 1 should clear old rows, and a non-empty page should set `hasMore`. A successful delete should remove the row at `pos` locally. A successful resubmit should reset `pageNo` to 1 and reload. The print-detail log should serialise the object with `toJson`.